The view-binding classes for several screens, including SystemMessageDetailActivity, don't work against the ButterKnife library we depend on. They import butterknife.a.a and butterknife.a.b and call methods named only a and b. It is unclear what these are, and they probably don't resolve against the library's real API, so these screens likely can't be built or maintained. I want every binding class to use the library's real, readable helpers while keeping the same behaviour: the same views bound to the same fields, the same click handlers, and the same error descriptions.

Right now the constructor uses three unclear calls. The three-argument b.a(source, id, description) finds a required view. The four-argument b.a(source, id, description, Class) finds a view and returns it typed. b.b(view, id, description, Class) casts a view that has already been found. Click handling is an anonymous subclass of a that overrides doClick(View) and forwards to target.onViewClicked(p0). I'm fairly sure these line up with ButterKnife's helper API. So I'll map them directly: the three-argument b.a becomes Utils.findRequiredView, the typed b.a becomes Utils.findRequiredViewAsType, b.b becomes Utils.castView, and the listener becomes DebouncingOnClickListener, which has the same doClick hook.

I could keep the short names by adding small alias classes under butterknife.a. That would hide the problem rather than fix it, and readers would still have to guess what a and b mean. A one-to-one rename also keeps the behaviour exactly as it is.

The main trap is that b.a is overloaded by argument count. I have to look at each call: with three arguments it is findRequiredView, and with a Class argument it is findRequiredViewAsType. The other screens show this matters. ForumForwardActivity binds chapterTitle with the untyped form, and mixing the two up would break type inference or the cast. The description strings must stay word for word, because they feed the missing-view error messages. The saved view fields, ivLeftView and btnTopRightView here and fields like view7f0903d7 elsewhere, stay as they are, because unbind probably uses them to clear listeners.

This is not a one-file job. ForumForwardActivity, ForumMyActivity, CreateCarpoolActivity, HouserentalListMyActivity and probably more use the same imports, so I'll search the whole project for butterknife.a. A test should check three things. First, each affected screen builds. Second, tapping ivLeft or btnTopRight still reaches onViewClicked with the tapped view. Third, a layout missing a required id still fails with an error that names the field description.